The sync callbacks in ScheduleSyncManager cast the already typed `RemoteResult<ArrayList<SafeJsonObject>>` argument back to that same type before handing it to `handlePlanSyncResult`. The same cast appears in the ProjectLogicManager callbacks. These casts add noise and compiler/IDE warnings and should go, with no change in behaviour.

In both `onSuccess` overrides, `data` is already declared as `RemoteResult<ArrayList<SafeJsonObject>>`. Casting it to that exact type before calling `handlePlanSyncResult(data, rawData)` does nothing at runtime. It is only clutter, probably left over from a time when the callback parameter was untyped. The same pattern shows up in ProjectLogicManager, where `bean` is cast to its own declared `RemoteResult<Project>` or `RemoteResult<String>`. I'll strip the casts the same way everywhere and not refactor anything else around them.

Removing a redundant cast can't change which overload is chosen, because the static type stays the same. The sync handling therefore behaves exactly as before. The `onFailure` paths stay untouched. No new test is needed. The existing sync tests should still pass, and a clean compile with the warnings gone confirms the cleanup. I should still check the other changed files for the same kind of self-cast.